Root handling calls `n.h.b.a.a()` and `n.h.b.a.run(...)`, names that say nothing about what they do. The root check in the items loader and its sibling call sites should read as a plain "is root available" check, so the folder-listing, create and delete paths are easy to follow.

Today `ItemsLoader.run` reads folders through the root shell when the path is on root and `n.h.b.a.a()` returns true. Otherwise it falls through to normal loading. Going by the `ShellCommand` doc, that class is the root shell, and `a()` probably tells whether root is usable. The same unclear call guards folder creation in `CreateButtonClickListener` and deletion in `ItemsFragment`, and `TaskRunner.runCommand` calls `n.h.b.a.run`. I'm moving every caller to `RootShell.isRootAvailable()` and `RootShell.run`, not wrapping the old names in a helper, so one clearly named class owns root access.

The rename has to cover every call site and import at once, including the `ShellCommand` doc comment. Other callers of the old class still need a look. Behaviour should not change. A test should pin down that a root path loads through `TaskRunner.listFolder` only when root is available, and that it takes the normal path when root is not.